On the people gallery screen, when a search or reload comes back with no people, the people already on screen stay visible. But the backing data has been replaced by the empty result. A tap or selection then refers to people that no longer exist in the data, so it can fail or do the wrong thing. An empty reply should leave both the display and the data at the people that were already shown.

In OnSuccess, for the "get_articles" and "search" tags, I assign list_people straight from JSONContents.get_people_content. Only after that do I check the size and send message 1 or 0. Message 1 leads to initRes, which rebuilds both adapters over list_people. Message 0 does not rebuild them, so the gallery keeps showing the earlier people while list_people has already become empty. Anything that reads list_people for what is on screen then works on an empty list. The selection listener computes position % list_people.size(), which would divide by zero. A tap that opens a person would index into nothing.

My fix is to parse into a local list and assign it to list_people only when it is non-empty, which is also when I send message 1. An empty reply then leaves list_people as it was, and the data matches the display again. I could instead make message 0 clear the adapters. But that throws away what the user was looking at, and the task is to keep it. I could also guard every size() use, but that only treats the symptom in many places. The local needs List and PeopleBean imported, which I still need to check. I also update the comments on initRes and in the selection listener so they give the real reason the size is non-zero.

One edge case is still open. If the very first load is empty, list_people keeps whatever it started with, which could be null or empty. A test should cover a non-empty result followed by an empty one: list_people still holds the earlier people, and a tap or selection resolves to one of them without any exception.